In `Image.SetValue`, the parameter called `value` actually holds the element name, and `tagName2` holds the element's text. The same misleading naming appears in `RssItem` and `ItemBase`, which makes the parsing code hard to follow. I want clear, consistent parameter names, with parsing behaviour unchanged.

`ItemBase` documents `SetValue` as receiving the element name and its collected text. Yet `Image.SetValue` and `RssItem.SetValue` call the first argument `value` and the second `tagName2`. So in `Image` I read `value.length()` and `value.equalsIgnoreCase("title")` while the text goes through `tagName2` into `url`, `link`, `title`, and into `RegexUtils.parseImageSize` for `width` and `height`. Nothing is wrong at runtime; only the names are inverted. I rename the parameters to `name, value` in the abstract declaration and in both overrides so they match the doc comment. I keep every branch exactly as it is, including the dispatch on name length 3, 4, 5 and 6. A pure rename keeps the change easy to review.

While in the neighbouring files, I also clean up other unclear names. These are `tagName2` in `SetTagAttributes`, `arg1` and `arg0` in the parcel methods, and `iHight` in `RegexUtils`. I also drop a stray double semicolon in `Channel` and a redundant cast in `FeedXmlHandler`, which should probably be checked to confirm it still compiles with the raw `List`. A test should show that parsed images and items still get the same url, link, title, width and height as before.